The headshot kill check in PlayerKillTest matches the whole Combat message Bob receives, including the recipient prefix, the kind and the numeric attacker and victim ids. That breaks whenever those incidental parts change. The test should only check the kill facts that matter.

Right now PlayerKillTest waits for an output line that starts with "to Bob: Combat[kind=1, attacker=1, victim=2," and then lists the names, weapon, teams and headshot flag. server.await probably matches a substring of the server output, so every one of those characters has to line up exactly. The prefix part is what makes it fragile. The recipient wording, the record name, the kind code and the entity ids depend on how the message is routed and how the ids are handed out, and none of that is what this test is about. Bob is shot twice in the head, and what needs checking is that a headshot kill by Ann on Bob is reported.

My plan is to trim the expected text so it starts at attackerName=Ann and keeps victimName=Bob, weapon=M16A1, attackerTeam=0, victimTeam=1 and headshot=true. I could also loosen the matching itself, for example with a regex, but that touches the shared helper for a single test. Shortening the substring is the smaller fix. The catch is that the check no longer proves Bob was the recipient of the line, although victimName still names him. The ProgressionSnapshot and State checks that follow keep pinning the kill count and the xp and money reward to Ann.